The transaction filter no longer lines up with the rest of the model code. The recorded-transaction class it works with has been renamed across the project, and the glob-to-regex helper it relies on now lives in a different utility class. The filter still refers to the old names, so it falls out of step with the collectors, exporters and publishers that use it. I want the filter to use the current names and keep behaving exactly as it does now, so that sessions filter the same way as before.

The filter collects every transaction in a session with a `TransactionCollector`, then works in two phases. First it marks the transactions that fail `matches`, counting them and adding up their response bytes with negative sizes clamped to zero. Then it detaches each marked transaction and calls `prune`, which removes nodes left with no transaction beneath them. Glob patterns are compiled case-insensitively through `RegexUtils.globToRegex`. Everything here uses the `TransactionRecord` type: the list the collector returns, the removed list, the loop variables, the `instanceof` checks in `prune`, and the parameter of `matches`.

The model class is now `RecordedTransaction`, and the collector's `getItems` presumably returns a list of that type. The exporters and the Gist publisher are moving to it as well. The glob helper is now reached as `PatternCache.globToRegex`. The simplest correct fix is a straight rename in this file. The two `instanceof` checks in `prune` matter most, because they decide which nodes count as holding a transaction. If they pointed at the wrong type, every subtree would look empty and be pruned. The collector itself also needs a check that it now returns the renamed type.

I am not changing any logic. The order of detach before prune stays as it is, so nodes emptied in the same pass are still cleaned up. The size limit check, the include and exclude semantics, and the `CASE_INSENSITIVE` flag all stay the same. One thing needs a look: whether `PatternCache.globToRegex` produces the same regex as the old helper for wildcards and special characters. If it does not, matching would change quietly. Some other code still probably does not use `RecordedTransaction`, such as a `GistPublisher` that still lists `TransactionRecord` and a connection collector that uses a `RecordedExchange` type. Those need review on their own, and this file only needs to agree with the collector.

A test should filter a small session and check which transactions remain. It should also check that parent nodes emptied by the removal are gone while nodes that still hold a transaction survive. It should confirm that the marked count and the byte total ignore negative sizes. A glob-pattern test with mixed case would show that matching is unchanged.